Logging calls across the app use `Logger2` from com.torrario.util, an unclear name that suggests a leftover second copy. Every call site, from UI views and adapters to activities, fragments and the ORM helper, should use the single plainly named `Logger` utility. That way there is one obvious logger to reach for, and logging behaves the same everywhere.

Today this match card, GameMatchView, imports com.torrario.util.Logger2 and calls `Logger2.log` with the tag "TAG" in its gesture listener's onDown, onSingleTapUp and onScroll. The same pattern runs through CurrencySelectorView, GameViewFragment, TimelineViewHolder, AsyncFragment, UpdatableActivity, SocketActivity, TeamSportsmanAdapter and OrmHelper. OrmHelper also calls `logError`. The cleanest fix is to point every caller at `Logger`, keeping the same `log` and `logError` method names and arguments so each call stays a one-word swap. The other option, keeping `Logger2` as a thin alias, would leave two names for one job, so I am not doing that.

What I still need to check is that `Logger` really has `log(String, String)` and `logError(String, String, Throwable)` and that its output matches what `Logger2` produced. This is especially true for `logError` in OrmHelper's onCreate and onUpgrade catch blocks. I also need to search the rest of the project, including files outside this set, for any remaining `Logger2` references before retiring that class. The tags and messages stay exactly as they are. No behaviour test really applies here. A clean compile with no `Logger2` import left anywhere is the main thing to pin down.